On the contest info screen (the NHPC activity), switching to the contest rules tab and then recreating the screen breaks the tab. This happens on a configuration change such as rotation, and after process death. The rules text fragment gets rebuilt by the system and can no longer show its text. The rules tab should come back after recreation showing the same rules text as before. A regression test should cover this so the screen keeps surviving recreation.

The text fragment, InfoFragment, takes its string resource id as a constructor argument and stores it in a final field, textResId. onViewCreated then reads that field to look up the string. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. InfoFragment has no such constructor, so it cannot be restored that way, and the field's value would not survive in any case. The class comment already admits this limitation.

The standard fix is to keep the resource id in the fragment's arguments Bundle. I'll keep the existing InfoFragment(int) constructor so callers don't change, have it put the id under a "text" key with setArguments, and add an explicit empty public constructor. onViewCreated will read the id with requireArguments().getInt("text"). A factory method would also work, but it would mean touching every call site, and the constructor approach keeps them as they are. I'll update the comment to describe the new behaviour. It's worth checking whether other fragments on these screens have the same constructor-argument pattern.

The test lives in the Robolectric InfoScreensTest. It builds NhpcActivity, selects tab index 1 in R.id.tabLayout, idles the main looper, calls recreate(), and idles again. It then finds the restored fragment. It probably lives in a ViewPager2, so its tag is "f1". The test asserts that the fragment's R.id.textView shows R.string.rule_hspc as parsed by HtmlCompat.fromHtml with flags 63, compared as a plain string. I'm assuming the fragment renders its text through fromHtml with those same flags, so that still needs a look. Checking the text after recreation shows both that the fragment is re-instantiated and that it renders the right resource.